The ticket card file has stopped compiling against the current ticket UI models and item composables. The barcode, barcode details, image and holo foil calls, the preview builders and the ticket type info all still use the old parameter and field names, and the holo foil does not accept a missing sensor data value. The vertical-image card also has no layout of its own: the image on top, then barcode, barcode details and venue details arranged around it. The file needs to build again, the previews need to render, and the vertical card layout needs to exist.

Right now this file calls the shared ticket composables with parameter names they no longer have. EventTicketItemBarcodeDetails takes isGASeat here. EventTicketItemBarcode gets eventTicketHeaderUI, wayfinderTabColor, isUnAssignedTicket, hasRequiredAssociatedInfo, isFeatureAlternateDependentMsgEnabled, the seatInfo-prefixed seat fields and shouldShowEventLogo. EventTicketImage is passed ticketImage. The previews build TicketUIItem, HeaderUI, OrderInfo and TicketTypeInfo with old field names such as ticketId, eventDateTimeForWallet, subTotal, ticketLabel and price. The models and composables have probably been renamed to names that read as intent (shouldShowTmLogo, shouldShowAssignInfo, isGeneralAdmission, section/row/seat), so this file has to follow. Keeping the old names through adapters would only keep the confusing names alive.

Most of the work is mechanical renaming, but a few spots need care. In several places the values being passed already carry the new names: visualConfig.shouldShowTmLogo, assignmentInfo.shouldShowAssignInfo and featureFlags.shouldShowAlternateDependentMessage. So the rename is just the parameter catching up with its argument, and the semantics don't change. shouldShowEventLogo = false becomes isVoucher = false. I'm assuming the barcode composable now keys that behaviour off isVoucher, and a ticket card is never a voucher, so false is still right. I should check the composable's default and what it does with that flag. The preview TicketUIItem loses externalUrls, offers, link, item, sensorData and loginEventInfo and gains vouchers, importantNotes, terms, delivery, ticketTextLines and seatAttributes. Empty lists and nulls keep the previews the same on every render. TicketTypeInfo now carries type, typeDescription, variantName and seatTypeString. TicketImage.Vertical no longer takes the colour string.

VisualConfig.sensorDataUI is probably nullable now, so TicketCardHoloFoil should take SensorDataUI?. I'll check that its body already handles null, probably by skipping the foil, rather than relying on a non-null assertion.

For the vertical layout, the horizontal one stacks its children in a Box with matchParentSize. That doesn't fit here, because the details must sit below the image and the barcode details must overlap the details. A ConstraintLayout handles both: the header image fills the width at wrap-content height, the foil is bound to all four image edges with fillToConstraints, the barcode is anchored to the image top, and the details are linked to the image bottom. The barcode details link their bottom to the details top with a -24dp margin, so they overlap by 24dp. Declaration order alone won't keep them visible over the later-declared details, so they also get zIndex(1f). I'll write this as a ConstraintLayoutScope extension so the vertical card composable can host it inside its ConstraintLayout, the same way the horizontal layout has its own function. That needs the ConstraintLayoutScope and Dimension imports. The zIndex import may need checking too.

Edge cases to watch. When the image has no intrinsic height, the foil collapses to nothing, which is acceptable. A negative margin in ConstraintLayout can be ignored depending on the library version, so I need to confirm the overlap actually renders. If it doesn't, a translation offset would be the fallback. When the barcode is taller than the image it will extend past it, because it only anchors to the top.

The preview functions and any callers of the vertical layout need updating alongside this. The other shared composables are changing in their own files.

A screenshot or preview test should pin down three things for the vertical-image preview: the barcode details overlapping the details by 24dp and drawn on top, the foil matching the image bounds, and the card rendering without a crash when sensorDataUI is null.